The composable lambda that emits the selectable row talks to the composer through terse one- and two-letter members: `R`, `T`, `l`, `f0`, `S`, `k`, `o0`, `q(true)` and `U`. Nobody can tell from a call what it does, or what order its arguments go in. I want these calls to use the Compose runtime's descriptive composer API, as the sibling composables are being moved to, with rendering and skipping behaviour unchanged.

Today the row body is guarded by `comp.R(bits & 1, needsCheck)`. When that is true it reads `comp.T` as the key seed and `comp.l()` for the locals map. It then calls `f0()`, branches on the `S` field to call `k(nodeFactory)` when inserting or `o0()` when reusing, runs the setters, and closes with `q(true)`. The else path calls `U()`. Each of these maps onto a named runtime operation: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I'm switching to those instead of wrapping the cryptic calls in local helpers, because the other composables use the same vocabulary and should read the same way.

The one real trap is argument order. `R` takes the changed bit first and the needs-check flag second, while `shouldExecute` takes the flag first and the bit second, so I must swap them and not just rename. `q(true)` becomes `endNode()`. I need to keep it as the single close after every setter and child call, as the comment demands. A test should pin down three things. The row is emitted when the inputs change. The group is skipped when they don't. Selected and unselected rows keep their padding and minimum width.